The friends screen that pages through a user's Twitter and Facebook friends has local names that mislead readers. In the Facebook path the id list is called `_fbfriends`, and the same name is reused for slices of Twitter ids. Twitter's paging cursor is named `_offset`, which is easy to mix up with the activity's own `offset`. The joined id string is called `users_uids`, and the join helper builds a value named `uuids`. I want these renamed so they say what they hold, with no change in behaviour. That makes the paging and chunking logic easier to review and maintain.

The activity pages through friends from two networks. For Twitter, `gotFriends` receives a cursor and a list of ids. An empty list calls `updateList()` and stops. Otherwise the ids are cut into slices of at most `limit`, and each slice is joined with commas and sent through a new `ValvobexProtocolWrapper` to `getSocialNetworkFriends(network, …)`. The field `offset` is then set to the cursor, and `getMoreTwitterUsers()` recurses while the cursor is nonzero. For Facebook, `gotFriends` gets one page of ids and stops on an empty page. Otherwise it sends them all in one call, advances `offset` by the page size and recurses. `joinFriends` concatenates ids with trailing commas and then strips the last comma.

The problem is the names, not the logic. Several of them are wrong or confusing:
- `_offset` in the Twitter callback is not an offset at all. It is the next-page cursor, and it sits right next to the `offset` field it gets copied into.
- `_fbfriends` names a slice of Twitter ids.
- `_limit` shadows the sense of the `limit` field.
- `users_uids` and `uuids` suggest UUIDs, but these are numeric friend ids.

I plan to use these names instead:
- `nextCursor` for the Twitter cursor.
- `ids` for the received list in both callbacks.
- `chunkSize` and `chunk` for the Twitter slicing.
- `joinedIds` for the string sent to the server.
- `joined` and `friendId` inside `joinFriends`.

I considered a larger cleanup, such as pulling the shared "join and send" block into a helper or using a `StringBuilder` in `joinFriends`. I am keeping this to renames, because the sibling files in the same change are getting the same purely cosmetic treatment. A rename that leaves every expression intact is easy to verify by reading. It keeps the loop arithmetic and the recursion conditions exactly as they are.

Care points:
- The new names must not collide with fields. `offset`, `limit` and `network` are fields, and none of my new names matches them.
- `ids` can appear in both the Twitter and Facebook callbacks because each lives in its own anonymous class.
- Renaming parameters of an implemented listener method does not touch the interface contract. I may still want to check the parameter names declared in `ValvobexTwitterListener` and `ValvobexFacebookListener`, so the naming reads consistently.
- The inner `ValvobexEventListener` bodies in both callbacks need a look, to confirm they don't refer to any of the old local names. These locals aren't final, so such references are probably absent, but I'll confirm.

Nothing else should change. The comments about empty pages and the nonzero cursor still describe the code correctly under the new names. The comma stripping in `joinFriends` keeps its exact form.

Behaviour should be identical, so the useful tests pin down what the renames must not disturb:
- `joinFriends` on an empty list returns an empty string.
- On one id it returns that id with no comma.
- On several ids it returns them comma-separated with no trailing comma.
- A Twitter page with more ids than `limit` produces the expected number of server calls, with slices in order.
- A zero cursor ends paging.
- The Facebook offset advances by exactly the page size.
- An empty page in either path calls `updateList()` without a server request.